After a comment is edited, ShowCommentAction posts a deferred step that tells document listeners about the edit. It reaches that step through a class with an unclear, unstable name. The action should use a properly named, documented type so the code builds and reads cleanly.

Right now the edit branch of ShowCommentAction imports CommentController$1. It builds that class with commentPopup, the ShowDocChangeNotifier and the comment, then hands the result to commentPopup.activity.postToHandler. The name $1 is unclear. It says nothing about what the object does, and it cannot be counted on as a type that other code may reference. I could write the Runnable inline in the action instead. But the detail that type 1 means entering edit, per CommentEventHandler, belongs next to the comment logic, so I am putting the type in CommentController.

It will be a public static nested Runnable named CommentEditedNotifier. It keeps the controller, the document notifier and the comment, and its run calls fireCommentEdited(1, comment, comment). That is, it passes the same comment twice. CommentController then needs an import of ShowDocChangeNotifier. Any other place that still names the $1 class also needs a look.

The work must still be posted rather than run inline, so that it runs after the compound edit has ended. A test should check three things: posting leads to exactly one fireCommentEdited call, the type is 1, and the same comment is passed as both arguments.